The crowdfunding test for jobs 52 and 54 checks only the project's name and price and that backing without certification sends the user to certify. It never looks at the project's tabs. Nothing confirms that the description page shows the project text, or that the supporters page lists backers with the right total money and person count. A broken pager or an empty supporter list would go unnoticed. The test should first make a real support through the API. It should then check the description content, and check the supporters list and totals against the server's crowdfunding summary.

Today `projectShownAndBackingNeedsCertification` opens the project through `openProject`. That helper logs in, taps the third index label, follows into `CrowdfundingMenuActivity` with `Mall.follow`, waits for the name and checks "支持¥99.0". The test then clicks buy and checks the certification dialog. The view pager under `R.id.viewPager` and its tabs are never looked at. Nothing covers the description WebView or the supporters list with its `item_money_tv` and `item_person_tv` totals.

The catch is timing under Robolectric. The local server answers before the first frame. The menu's pager is probably built in that reply, and it only creates its pages at the first layout, after the reply's event has already gone out. So the pages would miss their data, which doesn't happen on a device. I'll use `Mall.followLaidOut`, which delays replies by 100 ms while the screen starts, inside `openProject` instead of `follow`. I'm not doing sleeps or manual layout calls in the test itself. That keeps the realistic ordering in one helper that `GoodsTest` shares for its detail screen. To reach a page's view I use `GoodsTest.page(pager, i)`, which asks the `FragmentPagerAdapter` for the item's view. `Mall.rvTexts` gives the texts of the SuperRecyclerView rows.

For data, the test first makes a support as user 13800000001 through the API. This probably needs a `support` helper in this class that takes the `apiLogin` result; it still needs writing or checking. Then it reads `crowdFunding/summary` for crowd_funding_id 1 as a `JsonObject`. The menu is opened as 13800000002, the uncertified user, so the certification branch still holds. The expected totals come from the summary rather than hard-coded figures, so the assertion stays right whatever earlier fixture data exists.

The test should pin down several things. The description's last load data must contain "支持高原农户种植有机青稞". After selecting tab 1, the supporters list must begin with "张三\nx1\n". The money text must read "总金额:" plus total_money plus "元", and the person text "总人数:" plus persons plus "人". All waits go through `Mall.waitFor` because replies arrive asynchronously. The existing dialog check stays after these checks, so it still runs on the same screen.